The shared list-model base class now declares getRefreshList as returning a non-null list-entity flow. The loan bill list model still overrides it with the old nullable flow type, so it no longer matches the base contract. It needs to match again so the module builds.

Right now LoanBillModel overrides getRefreshList with a Flow<BaseNetListEntity<T>?> return type. It casts the result of flowOnIO to that type. The block returns null when mHttpDataSource is missing, and otherwise calls getLoanBillList with otherBody unchanged. The base signature in CommonSimpleModel is moving to a non-null element type, and the sibling models are being updated the same way. This override would therefore stop compiling. The smallest fix is to change the declared return type and the cast together, and leave the body alone. Keeping the unchecked cast matches how every other list model does it.

One edge case bothers me. The cast is unchecked, so the early null return still goes through. A missing data source can still emit null into a flow that is typed as non-null. That probably deserves a look in the collectors, or a follow-up to change that branch. A test should check that getLoanBillList receives otherBody unchanged and that its result comes out of the flow.